Boolean fields in the FFI record converters are read through the `FfiConverterBoolean` singleton, while the rest of the bridge is being moved onto a single boolean converter type. This leaves two parallel boolean converters in use. `ChatPromptFile.read` still uses the old one. It should use the shared converter so that all records decode flags the same way.

Today `FfiConverterTypeChatPromptFile.read` builds a `ChatPromptFile` from three strings, an optional ulong, an optional record, an optional listening presentation, and a trailing flag. It reads the flag by passing `FfiConverterBoolean.INSTANCE` to `FlagReader.readBoolean`. The sibling converters are switching the same call sites to `BooleanConverter.INSTANCE`, including `LabeledEntry`, `ChatToolCall`, `ConversationDirectoryEffect2`, `ToolAction` variants, `ComplexRecord` and `AboutBridge.registerCardTap`. If this file keeps the old reference, two boolean converters stay alive, and the old one can't be retired.

The fix is to replace only the converter argument and leave everything else as it is. The comment warns that the three string reads depend on argument position, so I won't reorder anything. Java evaluates constructor arguments left to right, and the flag is still read last. I still need to check that `BooleanConverter` decodes a byte exactly as `FfiConverterBoolean` does. A round-trip test should write a `ChatPromptFile` with distinct fileName, ossId and mimeType and with the flag both true and false, then read it back. It should confirm every field, especially the final boolean.